The stream info listener uses placeholder parameter names such as paramAudio555034, paramTrackInfo, paramString and paramInt, which hide what each value means. Rename them to describe their roles so the class is easier to read and maintain, with no change in behaviour.

Audio555034StreamInfoListener keeps an Audio555010 activity and an AudioItem item. On success it passes the StreamMetadata to activity.showTrackInfo, and on error it stores the string in activity.lastBadHtml only when the int is -3 or -1. The parameter names tell the reader nothing. The constructor's first parameter is even called paramAudio555034 even though its type is Audio555010. paramTrackInfo holds a StreamMetadata, so that name misleads too. I plan to name the constructor parameters after the fields (activity, item) and call the callback parameters metadata, url and code.

"url" for the error string is a guess on my part, because the value ends up in lastBadHtml. The existing comment calls it a message, so the StreamInfoTask caller still needs a look to confirm what it passes. The renamed constructor parameters shadow the fields, so the assignments must keep this. on the left. Because the change is rename-only, a test should only need to pin down that the -3/-1 filter and the showTrackInfo call behave exactly as before.